The codec encoders, including DeepCodecD1, build their field descriptors through a class named a_2 imported from a fastjson deserializer package. Its one-letter method names say nothing about what each call does, and they tie the encoders to an unrelated JSON library. I want these static blocks to read clearly and depend only on the codec package, while producing the same descriptors as they do today.

Right now the static block in DeepCodecD1 runs once, after INSTANCE is assigned. It starts from new FieldTag(1) and passes it to a_2.d together with RegisteredType.class. The result goes to a_2.g with 2, then again to a_2.d. The same step repeats with 3 and with 4, giving four RegisteredType levels, and a_2.i consumes the final result. The comments repeat the cryptic names, so neither the code nor its documentation explains the roles. Reading the calls, d attaches a type to a descriptor, g adds the next tag number, and i finishes the chain. I will call these of, nextTag and close on a FieldProperties helper in app.codec, so the a_2 import goes away. A thin wrapper that delegates to a_2 would keep the foreign dependency, and renaming the import alone would not fix the meaningless names.

The nesting order and the numbers 1 to 4 must not change, and encode keeps its cast-first behaviour. ChainedCodecH0, DeepCodecJ1, DirectCodecF1, ShallowCodecJ0 and ShallowCodecH1 share this pattern. They change in the same pass, along with the header and inline comments. Other encoders probably use a_2 too, which still needs a look. A test should load each encoder and check that the closed descriptor matches the old chain: the right depth, the right tag numbers, and RegisteredType on every level.